When the price re-confirmation request on the trade confirmation screen fails, the user sees nothing: the error is only written to the log. The user should be shown the error message so they know the price check failed. The comment on address-manager results is also out of date and should describe the real back behaviour.

Right now the onFault callback of the reConfirmPrice request only calls Log.e with errorMsg. The screen looks unchanged to the user, who may go on without knowing the price was not confirmed. The fix is small. I pass the same errorMsg to ToastUtils.show, which this class already uses elsewhere. I keep the log call for debugging. I don't add a dialog or retry logic, because a toast matches how other faults are probably shown here. One open point is whether errorMsg could be empty or null, and ToastUtils may need a look for that case.

Separately, the comment in onActivityResult's else branch claims that backing out of the address manager clears the address. That no longer matches. On back, the address manager returns RESULT_OK with the chosen address, or RESULT_CANCELED only when that address has been removed. The branch itself still clears tvName, tvPhone and tvAddress and sets address_id to 0, so only the comment changes. A test should check that a failed re-confirm shows the toast with the server's message.